On the notice reply screen, tapping send repeatedly while a reply is still in flight queues a separate request for each tap. The result is duplicate replies on the notice. A reply should go out once per send. If it fails, whether the server rejects it or the network errors, the user should be able to try again.

Right now the send handler in ReplyNoticeActivity only checks that the trimmed et_text is non-empty. Then it starts a new NetThread with the text. Nothing stops a second tap from starting another thread, so impatient users post the same reply twice or more. The simplest guard that fits the existing flow is to disable btn_send just before starting the thread. Success calls finish(), so the button never needs re-enabling on that path. The two failure paths do need it back. One is the response branch that shows "发送失败". The other is the error listener that dismisses pdDialog and shows "网络问题". A flag field would also work, but disabling the button gives visible feedback and matches what the publish screens do with main_head_right.

An empty-text tap never disables anything, so validation is unaffected. A test should tap send several times with text and expect one request queued. It should then drive a failed response and a network error, and check that btn_send is enabled again each time.